Logging across the app is inconsistent. This adapter and several other classes call a `Logger` from an in-house logging package, while others call a helper whose name is unclear. We want the whole codebase to log through the single Orhanobut Logger library. That gives us one configuration point, consistent debug output, and one API for everyone to learn. Log messages themselves should stay as they are.

In `ActionsAdapter`, the line-count measuring code logs through `com.logging.core.Logger` with a generic `Logger.log(...)` call. It logs three messages: each item's measured line count, the resulting max line count, and the computed `finalMargins` width used for the measure spec. These are purely diagnostic and have no effect on layout. The same pattern appears in `SplashPresenter` and in the classes still using `com.a.b.e`, so the fix should be one sweep across all of them rather than a shim that wraps the old API. Orhanobut's `Logger` has level-specific methods. `log` has no level, so I'm mapping these calls to `Logger.d`, because they are debug traces of measurements. Since `Logger` keeps the same simple name, only the import changes here and the call sites switch from `log` to `d`.

The message strings, including the odd "Height Width + " text, stay exactly as they are. Elsewhere, the single-letter helper calls map to `i`, `d` and `w`. I'll also need to confirm that the Orhanobut dependency is declared in the build and that a log adapter is added at startup, or nothing prints. There's no behaviour to unit test. A compile plus a check that these messages appear in logcat during measurement is enough.